VideoDetailsNavigator and the other callback classes build on the cryptic r0.* types: r0.k, r0.p.b.b and r0.p.c.i. Code that reads them has to guess what they mean. Move these callbacks onto the standard Kotlin runtime types so they are clearer and work with the usual kotlin-stdlib APIs, with no change in behaviour.

VideoDetailsNavigator extends r0.p.c.i, implements r0.p.b.b, and returns r0.k.a once it has navigated with u.a(view, R.id.goVideoDetails, args). These names hide what they are. From how they are used, i is probably the lambda base class, b a one-argument function interface and k.a the unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The navigation logic and the fragment field stay as they are. The o0.y.u import stays too, because it is a separate concern. I won't wrap things in adapters, since a direct swap keeps every class consistent.

I still need to check that Function1's invoke method lines up with the current a(Object) override. I'll also check how the constructor calls the Lambda arity constructor. RemoveTrackHandler, VideoActionHandler, ParticipantClickHandler and VideosFragment move the same way, with h.a calls becoming the matching Intrinsics calls. A test should confirm that navigation still fires and that each handler still returns Unit.